In the lock time dialog, tapping an option (immediately, 5, 10 or 30 minutes, or never) highlights it, but the dialog does not record which duration was picked. The confirmed lock time can therefore differ from what the user visibly chose. Each tap should make that option the one that counts.

Right now each click listener in initListener only calls highlightSelectedOption on its own text view. That changes how the option looks and nothing else. selectedTime is never updated on a tap, so whatever reads it (probably the confirm path that reports to the LockTimeListener) still sees the earlier value. The highlight and the stored state drift apart.

The fix is to set selectedTime to the matching constant (TIME_IMME, TIME_5, TIME_10, TIME_30, TIME_NO) in each listener before highlighting. That keeps the mapping right next to the view it belongs to. The other option would be to work out the value from the highlighted view inside highlightSelectedOption, but that couples styling to state, so I prefer an explicit assignment. I still need to check where selectedTime is declared and seeded, so that opening the dialog with an existing setting starts consistent, and how it gets passed back through the listener. A test should tap each option, confirm, and assert that the listener receives the matching constant, including when the user changes their choice before confirming.